The cancel-strategy factory for the main screen's DI module refers to its collaborators through short, opaque names (`e_2`, `ap`, `c_2`, `f_2`), so nobody reading it can tell what it depends on. Its constructor, `create` and `proxyProvideCancelStrategy` should state plainly that they take a lifecycle owner and a coroutine job, and that the class is a Dagger factory that refuses null. The sibling factories for the members, chat room, login and pinned-messages screens need the same cleanup. Behaviour must stay the same.

Right now `MainModule_ProvideCancelStrategyFactory` implements `c_2<CancelStrategy>`. It holds a `Provider<e_2>` for the owner and a `Provider<ap>` for the jobs, and its static `proxyProvideCancelStrategy` passes the module's result through `f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The parameter names `owner` and `jobs` and that message say what these things are, but the type names do not, and it is unclear where they resolve. From how they are used, `e_2` is the lifecycle owner, `ap` is the coroutine `Job`, `c_2` is Dagger's `Factory` interface, and `f_2.a` is `Preconditions.checkNotNull`.

I will change the imports and every use in the class to `android.arch.lifecycle.LifecycleOwner`, `kotlinx.coroutines.experimental.Job`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. That covers the two provider fields, the constructor, `create` and the proxy signature. I am renaming the types rather than adding wrapper classes or rewriting the factory by hand. Wrappers would add indirection to something whose whole job is to mirror the module. The message string and the shape of the null check stay exactly as they are, so callers should see no change in behaviour. `get()` probably also uses `f_2.a`, so it needs the same substitution. `MainModule.provideCancelStrategy` itself should be checked to confirm its parameter types are `LifecycleOwner` and `Job`, or the call will not compile. The members, chat room, login and pinned-messages factories have the same pattern and get the same treatment.

A test should build the factory with stub providers and confirm that `get()` returns the module's strategy. It should also confirm that a null from the module throws with the exact message above, probably a `NullPointerException` from `checkNotNull`. Finally, it should confirm that `proxyProvideCancelStrategy` behaves the same way when given an owner and a job directly.